PickupAddressFragment has accumulated some cruft. It has an unneeded import of kotlin.NoWhenBranchMatchedException, a `DEFAULT_CODE` constant in its companion object that appears unused, and an `onActivityCreated` parameter misleadingly named `pickupAddress`. The cleanup should make the fragment easier to read with no change in behaviour.

Today `onActivityCreated` names its Bundle parameter `pickupAddress`, even though it is the saved instance state. Anyone reading the method could take it for address data. I'll rename it to `savedInstanceState` to match the framework convention and pass it on to `super.onActivityCreated` the same way. The file also explicitly imports `kotlin.NoWhenBranchMatchedException`, which needs no import because the `kotlin` package is available by default. The companion object holds `const val DEFAULT_CODE = 0` next to the private key `BOTTOM_SHEET_EXPANSION_PROGRESS`, and that key stays.

`DEFAULT_CODE` is not private, so other files could refer to it as `PickupAddressFragment.DEFAULT_CODE`. Before I delete it I'll search the project to confirm nothing uses it. If something does, I'll drop the removal rather than touch other files. I also need to check that the old parameter name isn't used anywhere else in the method body. None of this changes behaviour, so the only thing that needs pinning down is that the project still compiles and the existing fragment behaviour, such as restoring the bottom-sheet state, still works.